The options screen no longer fits the shared screen base that the other screens now follow. It never draws when the base asks it to paint, and its soft keys are not refreshed. It also builds its tab pages and tab view from an app-wide field that has since been renamed. The screen should draw its tabs, show the right soft keys whether or not a popup is open, and build again.

Today the soft-key logic lives in onBack. When no popup is open it sets an empty left key and "Trở về" on the right. When a popup is open it falls through to super.onBack(). The base screen now probably drives screens through a paint(Graphics) hook and an updateSoftKeys() hook, as MessageDialog does, so that fall-through reaches the wrong base method. I will make it call super.updateSoftKeys() so the popup supplies its own keys. AppMain.defaultFont is now AppMain.canvas, so the Container pages and the GuildInfo2 tab view have to take that instead.

I could rename onBack and drawAll, but other code may still call them. Instead I add two thin overrides: paint calls drawAll, and updateSoftKeys calls onBack. There is no recursion risk. In the popup case onBack calls the base updateSoftKeys, not this override. A test should pin down three things: the keys with no popup, that the base keys apply while a popup is open, and that painting draws the two tab pages at y 24 with height h - 44.